Several screens, the settings screen among them, report their lifecycle and button events to the push and analytics SDKs through calls with unclear short names such as cn.jpush.android.b.f.e and com.umeng.a.b.a. Nobody can tell from these what each call does. Page start, session pause and custom events all look alike and differ only by argument type, so it is easy to swap one for another. These calls should instead go through the SDKs' documented public entry points, JPushInterface and MobclickAgent. The tracked pages, event names and call order should stay as they are.

Today SettingActivity's onResume calls cn.jpush.android.b.f.e(this), then com.umeng.a.b.a("SettingActivity") and com.umeng.a.b.b(this). onPause mirrors this with f(this), b("SettingActivity") and a(this). The logout click and the save-photo switch call com.umeng.a.b.a(this, EventNames...). The same names a and b mean different things depending only on whether they get a String, a Context or both. From the pairing in resume and pause, I read a(String) as page start, b(Context) as session resume, b(String) as page end, a(Context) as session pause and a(Context, String) as a custom event. This is exactly the kind of thing that breaks when someone edits it. I map each call to its documented counterpart: JPushInterface.onResume and onPause, and MobclickAgent.onPageStart, onResume, onPageEnd, onPause and onEvent.

I keep the existing order in both callbacks: push first, then page start before session resume, and page end before session pause. The page name passed to start and end stays the same string. In the logout branch, the event still fires before LogoutTask is created and local data is cleared, so the comment about ordering there stays true. The switch still reports on or off from isSavePhoto.

The same pattern appears in LoginActivity, RegActivity, GroupMembersActivity, UpdateInfoActivity, SelectContactActivity, MainActivity, SelectIntoGroupActivity and AddFriendActivity, so they change the same way. I could move the lifecycle calls into TitleBarActivity. But MainActivity extends FragmentActivity, and the page names vary: some are literals, some are TAG, some come from resources. So I keep the calls per activity and don't widen the scope. The build setup still needs a look to confirm that the SDK libraries in use expose these public classes. A test should check that each screen's resume and pause report matching page names, and that the logout, login, register, delete-group and save-photo events still send the same EventNames values.